The audio browser's track seek bar does not work with the current view model. Dragging it should move playback of the previewed track to the chosen position, and letting go should put the browser back into its normal state. Without this, users cannot scrub through a track before picking it.

Today, when the user drags the bar, `TrackSeekBarListener` reads `getViewModel().player`, casts it to `ExoAudioPlayer` and posts a `PlaybackAction(1, progress, player)`. The view model now keeps its audio player in `trackRepository`, and it imports `ExoAudioPlayer`, so the seek should go there. I need to check the constructor wiring to be sure that field really holds an `ExoAudioPlayer`, because otherwise the cast throws on the first drag. In `onStopTrackingTouch`, the listener emits `CaptionsFragment.INSTANCE` into `trackEvents`. That is a fragment singleton, not a browser event, so the reducer that consumes `trackEvents` probably ignores it. `ResetState.INSTANCE` is the event meant for this, and I still need to confirm the reducer handles it.

I am keeping the `fromUser` guard so that progress updates made from code never echo back as seeks. A test should check three things. A user drag posts a `PlaybackAction` carrying the progress value to the player in `trackRepository`. A programmatic progress change posts nothing. Releasing the bar makes exactly one `tryEmit` of `ResetState` on `trackEvents`.